The TroopLocation message class and its sibling message classes are written against a protobuf runtime whose types and methods have unclear one- or two-letter names, such as com.a.a.dc, com.a.a.h, a(), b() and e_(). That makes the serialization code hard to read and review. It also ties the messages to an unclear API instead of the standard Google protobuf library. The classes should extend and override the standard protobuf types and method names. Wire output, sizes and behaviour must stay exactly as they are, so existing data and peers keep working.

Today TroopLocation extends com.a.a.dc and overrides methods named a(), b(), b_(), t(), u() and v(). In writeTo-style code it calls output.b, output.d and e_().a(output). The shape is clearly a generated protobuf message. a(com.a.a.h) writes field 1 as a message, field 2 as an enum number, fields 3 and 4 as one int64 entry per element, and then the unknown fields. b() computes and memoizes the serialized size, and a() memoizes the initialized check. None of this is wrong, but every call site reads as noise. Overloads like output.b(1, location_) versus output.b(3, itemIds.get(i)) hide whether a message or an int64 is being written.

The fix is to map each unclear name onto its standard com.google.protobuf counterpart, keeping every body as it is. The base becomes GeneratedMessage. The descriptor type becomes Descriptors.Descriptor, and the accessor table hook becomes internalGetFieldAccessorTable returning GeneratedMessage.FieldAccessorTable. a() becomes isInitialized, a(h) becomes writeTo(CodedOutputStream), and b() becomes getSerializedSize. On the stream, b with a message maps to writeMessage, b with a long to writeInt64, and d to writeEnum. The static size helpers map as e to computeMessageSize, h to computeEnumSize and g to computeInt64SizeNoTag. e_() becomes getUnknownFields, and the exception becomes InvalidProtocolBufferException. status.a() is the enum's number, so it becomes getNumber(). I pick targets from how each value is used: whether the argument is a submessage, an enum code or a long, and whether a helper is summed into dataSize with tags added separately.

I prefer renaming in place over regenerating from a .proto. The hand comments carry facts I want to keep. They note that the size pass runs before writing so the cache exists, and that each element is written as its own field entry. They also note the one-key-byte-per-element tag accounting, which holds because field numbers 3 and 4 fit in a single-byte key. Regenerating would also risk a different layout or packed encoding for the repeated fields, which would change the bytes on the wire.

Edge cases to keep exact: an empty itemIds or extraIds list writes nothing and adds zero size. Fields 1 and 2 are still gated on bits 0x00000001 and 0x00000002. Unknown fields are still written last and counted in the size. The bridge overrides that return a generic builder or default instance need care. Renamed to newBuilderForType, toBuilder and getDefaultInstanceForType, they sit beside the typed versions of the same name. I have to check that they resolve to those typed methods rather than calling themselves, and that the return types do not clash.

This rename cannot land in one file alone. BuildingIdsMessage, RewardResponse and StatusReply2 get the same mapping, and RewardResponse switches its short imports to the Google ones. The builders still call newBuilder().a(input) and buildParsed. Those builder classes and the registry holding cdSlot136 and dlSlot137 probably need matching renames and still need a look. The build must also pull in the Google protobuf runtime.

A test should pin down the wire bytes. Build a TroopLocation with a location, a status, several item ids and extra ids, and serialize it. The bytes should match the ones from before the change, and getSerializedSize should equal the written length. An empty-list case should add no bytes for fields 3 and 4, and a round trip through parseFrom should restore every field.